Several model classes, including VirtualAccountData, compare their fields in equals() through a helper, jr.b_2.x, whose name says nothing about what it does. That makes the equality logic hard to read and review. These classes should use the standard Kotlin runtime null-safe equality and parameter-check helpers instead. The goal is readable, conventional code with exactly the same equality results.

Right now VirtualAccountData.equals checks the type, then runs fromName, fromBankCompany, fromBankName, linkedTxId, amount, fee and total through jr.b_2.x. Any mismatch returns false, otherwise true. Sibling classes do the same through app.nav.b_2.x. VirtualAccount also validates constructor arguments with jr.b_2.C, passing each parameter's name. Judging by how it is used, x is probably a null-safe equals and C a null-parameter check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter provide. Before swapping, I still need to confirm that the helpers really behave that way.

I am choosing Intrinsics over writing a local helper or inlining Objects.equals because the sibling classes get the same treatment, so all of them stay consistent. The condition structure, order and short-circuiting stay the same, so only names change. Fields may be null after deserialization, so areEqual must treat two nulls as equal, which it does. BigDecimal keeps its equals semantics, so 1.0 and 1.00 still differ. This file needs the Intrinsics import, and the kotlin runtime has to be on the classpath. A test should show that instances with matching fields, including nulls, are equal, and that a difference in any single field breaks equality.